Two things go wrong on screens people use every day. When consent has already been given, the privacy screen waits a few seconds and then opens the main screen. It still does this after the user has left or the screen has been destroyed, so the main screen pops up out of nowhere. In the log, each period-day row reads "date TO date" with the same date on both sides. It should show the day the period ends. Both fixes need tests so they stay fixed.

When consent is already stored, PrivacyActivity creates a DelayedMainTask as a local variable and runs it on the thread pool. The task sleeps for 3000 ms and then starts MainActivity and finishes the screen. Nothing holds on to the task, so nothing stops it when the activity goes away, and the main screen opens anyway. I'll keep the task in a public backgroundTask field and cancel it in onDestroy. Cancelling interrupts the sleep, and a cancelled AsyncTask skips onPostExecute, so no start happens. I could instead check isFinishing inside onPostExecute, but cancelling also stops the wait early. In the test I build the activity with setup, then pause, stop and destroy it. I loop up to 100 times, sleeping 100 ms and idling the main looper each time, until backgroundTask reports FINISHED. Then I assert getNextStartedActivity is null. This relies on consent already being stored at that point in the test, which the earlier part of the test probably arranges, so I need to confirm that.

In EntryAdapter, types 1 and 2 format e.date twice around "  TO  ". The end date should be e.date plus periodLength minus dayOfPeriod days, computed on a cloned Calendar. The test pins this on the oldest row, position 5. That row already ends with period day 1, and now it must also start with the date-format strings for today(-40) and today(-36) joined by "  TO  ".

The related changes to the settings screens (parsing empty input safely) and to CalendarTest are covered by their own tests.